The login flow's presenter is called `LoginPresenter2`, a name that says nothing about what it does. The listeners and callbacks around it are hard to read: parameters are named `s`, `s1`, `i`, `flag`, and values are copied into throwaway locals before use. I want the presenter to have a name that describes its role in the login flow. I want the access-token listener and the related login callbacks to use meaningful parameter names and direct expressions. Behaviour, log messages and the order of calls must not change. This matters because these classes are next in line for maintenance work.

Right now `AccessTokenListener` keeps a `LoginPresenter2` reference and uses it only for its `tag` in log calls. On error it logs the code and message, then forwards them to the callback if there is one. On success it logs without the body, since the body carries the token. It then parses the response into an `AccessTokenResult` holding an empty `AccessToken`, fills in `access_token` from the `result` object only when `code` is 100 and `result` exists, and passes the result on. Most steps go through a temporary local (`s1`, `k`, `l`, `jsonobject1`, `callback1`), which hides how little logic there is.

I'm renaming the presenter type to `LoginFlowPresenter`, to match the `LoginFlowView` it already presents, and updating every holder of it. That covers this listener, `LoginResponseCallback` and the static `handleLoginResponse`, which gets descriptive parameters such as `fromCache` and `response`. Other references to the old name probably exist wherever the presenter is built, and I still need to search for them. I'm not adding an alias or wrapper for the old name. It would only prolong the confusion.

Inlining has to preserve behaviour exactly. The code check must still read from `result.getCode()` after `setCode`, and the null check on the `result` object must stay, so a missing object leaves the token unset rather than throwing. The null checks on `callback` stay. The log strings and the no-body success log stay as they are. In `AccessTokenCallback` I can drop the `Result` import once the cast goes straight to `AccessTokenResult`. This assumes its `getData()` returns `AccessToken`, which `Result<AccessToken>` in the listener suggests. A test should feed JSON with code 100 and a token, code 100 with no `result`, and a non-100 code, then check the token field and that the callback receives the result each time. It should also check that `onError` forwards the code and message unchanged.